The panorama screen's listener callbacks (onMessage, onDescriptionLoadEnd, onLoadPanoramaEnd, onLoadPanoramaError) take parameters named arg0 and arg1. These names say nothing about the values. They should have meaningful names so the callbacks read clearly. This is part of a broader naming cleanup.

PanoramaActivity implements PanoramaViewListener. Its callback overrides use placeholder parameter names. onMessage takes (String arg0, int arg1). onDescriptionLoadEnd and onLoadPanoramaEnd each take a String arg0, and onLoadPanoramaError takes String arg0. That last one already has a Javadoc line describing the parameter as 错误信息 (error message). A reader has to guess what each argument carries. I'll rename them to msgName and msgType for onMessage, json for the two load-end callbacks, and error for the load-error callback, and update the @param tag to match.

Parameter names in Java are not part of the override signature, so nothing outside these methods is affected. Within the methods, the visible bodies are either empty or open with runOnUiThread. I still need to read the rest of each Runnable and rename any use of arg0 there, or it won't compile. The other files in this cleanup are separate renames and don't interact with this one. Behaviour doesn't change, so a successful compile is the real check. No new test is needed.